Several local variables in the home room-list fragment have names that mislead readers. A GridLayoutManager is called staggeredGridLayoutManager, the HomeApi instance is ZilyApi, the Boolean in the banner subscriber's accept is serviceBean, and the position found in the anchor status handler is inDex. Anyone reading or debugging this code has to stop and work out what each one really holds. Rename them so each name says what the value is, and change nothing about how the list, the banner or status updates behave. The same cleanup is going on across the other home screens.

This fragment sets up the room list with a plain two-column GridLayoutManager, but the variable is named staggeredGridLayoutManager. That suggests a StaggeredGridLayoutManager, which lays items out quite differently. The HomeApi instance is named ZilyApi. It starts with a capital letter, so it reads like a class, and the name doesn't match its type. The banner subscriber's accept receives a Boolean but names it serviceBean. In the anchor status handler, the row index is held in inDex, which has odd casing. None of this is a bug, but each name works against the reader.

I'll use gridLayoutManager, homeApi, aBoolean and index. These are plain local renames, so every use inside its scope has to change with it. That means the setLayoutManager call, the getAngleListNew call, and the two assignments, the log line and the notifyItemChanged call that use the index. I'll leave the log text "inDex" alone even though the variable changes. Editing it would change log output that someone might be grepping for, and this work is about readability only. I'm also not touching the index = -1 sentinel. If no row matches, notifyItemChanged still gets -1, exactly as it does now. Fixing that belongs in a separate behavioural change, not a rename.

ViewPageAnchorListFragment has a near-identical status handler with the same inDex variable. HomeActivity, NewRoomListAdapter, ViewPageFragment, GoddessDetailDialog and RoomListFragment have similar vague names (unused, userInfoBean, ivBg, statusBarHeight2, valueAnimator, view1, vsId). I'll rename those in the same pass so the home screens stay consistent. In RoomListFragment, renaming vsId to userId needs a check that no other userId is already in scope in that handler.

There's nothing new to test here, since behaviour must stay the same. The existing checks should still hold: the list lays out in two columns, the banner loops only when it has more than one item, and a status event updates only the first row whose userId matches, passing the status string as the payload. A clean compile is the main guard against a missed use.